The AdMob banner listener's failure handler builds an error message and reads the manager's tag, but never uses either value. That dead work clutters the fallback logic. It should be dropped so the handler only routes the failure to the listener, with behaviour unchanged.

Today `onAdFailedToLoad` formats a string from a decoded format with `Locale.ENGLISH`, using the error's domain, code and message. It also copies `adManager.tag` into a local. Neither `message` nor `tag` is read afterward, so both are wasted work. The real behaviour lives in what follows: if `adManager.listener` is set, it falls back according to `compactLayout`, with `loadNativeBannerAd(0)` when compact and full native otherwise. Once the two locals go, the `StringDecoder` and `Locale` imports are unused in this file and should go as well.

I'm removing the locals rather than wiring them into logging, because nothing here logs and the aim is to cut noise, not add output. The same cleanup is probably worth applying to the sibling listeners that carry similar unused tag and error reads. A test should confirm that a failed load still routes to the native banner fallback when `compactLayout` is true. It should also cover the full native path when it is false, and show that nothing is called and nothing throws when the listener is null.